On a screen too short to show the whole pair-game board, matching every pair never brings up the win dialog. Clearing the last pair of a level should win it however many tiles are on screen. Players on small screens are otherwise left stuck.

The click listener adds 2 to matchedCount on each match. It declares the level won when that equals paramAdapterView.getChildCount(). For an AdapterView, getChildCount() is only the number of item views currently attached. When the grid is taller than the screen and scrolls, that is fewer than the 48 tiles of the board. The count then passes the child count without ever being equal to it, or it could match too early. The adapter's item count, from getCount(), is the real size of the board whether a tile is on screen or not, so I compare against that instead. I also rewrite the comment to give 48 tiles after 24 matches as the example. matchedCount is still never reset in this method, so where it gets reset for a new deal still needs a look.

A test should run with a short screen qualifier and assert that fewer than 48 children show. It should scroll to each tile in turn and match all the pairs. It should check that no dialog appears early and that the win dialog appears after the last pair.